On Android 13 and later, tapping a download link in the in-app web page does not download the file. The legacy external storage write permission can no longer be granted there, so the app keeps asking for it and the download never happens. Downloads should work on those versions without that permission.

Right now checkStoragePermission returns true without checking only below SDK 23. On every version from 23 up, it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it asks with request code 1 and returns false. From SDK 33 (TIRAMISU) the system no longer grants this permission, so the check fails every time and the download path is blocked. I will give the runtime check an upper bound as well as the lower one, so it applies only from M up to, but not including, TIRAMISU. Versions at 33 and later then go to the existing "granted" branch. I'll also update the doc comment and the inline comment so they state that the permission is not needed from 33. I'm not adding a separate early return for 33, because that would repeat the logging and the true return.

The test should pin down that a download still goes to DownloadManager when both storage permissions are denied. It denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, fires onDownloadStart, and asserts that one request was enqueued. This probably relies on the test runner targeting SDK 33 or later. I still need to check that the manifest's declared permissions and the rest of the download handler don't depend on this permission being granted.